When a user likes a video, the heart "pop" animation (scale, bounce, rotation and fade-in) should play on the like button they just tapped, the same view that shows the liked icon and receives the click. The like callback still points at a view reference that no longer matches the player layout's binding, so the feedback is lost or lands on the wrong view. The animation needs to follow the like button again.

On a successful like, VideoLikeFavoriteCallback bumps the post's like count and calls updateLikeView(). It then builds four ObjectAnimators (scaleX, scaleY, rotation, alpha) on f.binding.likeView and plays them together in an AnimatorSet. The player binding's view fields have been renamed, and the fragment now wires the like click to binding.forwardButton. updateLikeView() also sets the liked or unliked image on forwardButton. So likeView is no longer the like button. The animation has to target the same view that holds the heart icon, or the user gets no visual response on the control they pressed.

I only change the target of the four animators to f.binding.forwardButton. The values, the playTogether grouping and the timing stay as they are. I could add a separate reference for the like control, but the fragment already treats forwardButton as that control, so reusing it keeps all three places consistent. Other callers of the old field names, including the favorite path and the count text now on loadingView, still need a look so nothing is left pointing at stale fields.

A test should check that a successful like response raises the like count by one and runs the animation on the same view that has the like click listener and the liked image resource.